The first half of what EnvironmentType.splitRawKey returns goes by a different name in each closure: rawKey, evidence, rawClientKey. Some of these misdescribe the value, since it is already the key with its environment removed. I want one consistent name everywhere, so readers stop mistaking it for the unsplit client key.

In the game-types closure, clientKey is split with EnvironmentType.splitRawKey into a pair. The first half is then passed both to clientConfigService.getClientConfig, along with env.routingServiceURL, and to xpointApi.gameTypes. Here that half is called rawKey. That is misleading: "raw" suggests the original unsplit input, but the raw key is really clientKey, and this value is what comes out after splitting. The sibling closures have the same problem under other names, evidence and rawClientKey. I'll rename the local to key in this closure and in the jurisdiction-area dictionary closures, the client-key validity closures and the host closure. The suitable-area closure keeps its pair unsplit, so there it becomes splitKey. The login closure and updateDefaultSession use clientKey.

This is a pure rename of local values. No call arguments, ordering, durations or error handling change, so behaviour stays the same. The host closure's comment says the key is split into "evidence and environment"; it needs to say "key and environment" to match. Because nothing observable changes, existing tests should pass as they are; at most, a compile check across all the touched closures is needed.